The HTML cleaning traversal in TaggedHolder still takes every decision from jsoup's built-in allow-list class: which tags survive, which attributes are copied, which attributes are forced onto a tag, and whether script or style data is kept. The app keeps its own tag and attribute rules in a separate helper, so content is cleaned against rules the app does not control. Cleaning should follow the app's helper instead, so that changing the app's rules changes what survives, while the output shape stays as it is today.

Today the head and tail callbacks cast the object held in (secondary as ValueHolder).primary to jsoup's Safelist, imported as TagSafelist. On entering an element, isSafeTag decides whether to build a fresh Element and descend into it. Each source attribute goes through isSafeAttribute(sourceTag, el, attr), and getEnforcedAttributes(sourceTag) is merged into the AttributeSet. On leaving, the same tag check decides whether to step back to parent(). A DataNode is copied only if its parent's normal name passes the check. The traversal never consults the app's own rules.

I will keep the TagSafelist alias and point it at app.queue.MultiPurposeHelper, so every declaration and cast keeps working without edits. Its calls differ from Safelist's. The tag check becomes isExcluded, and I use its true result as the keep condition in all three places, just as isSafeTag was used. The name is unclear for that meaning, so I still need to confirm the helper returns true for tags that should be kept. The head and tail must use the same check, or the primary pointer drifts between elements. Attributes go through resolveAttribute, which takes a markup.AttributeEntry. I build one per source attribute from its key and value, and still put the original jsoup attribute into the output. Forced attributes come from getAttributes. For that to pass to addAll on an AttributeSet, markup.AttributeCollection has to extend org.jsoup.nodes.Attributes, and that change goes with this one.

Whatever fills the ValueHolder passed in as secondary must now store a MultiPurposeHelper instance; that needs a look. Tests should pin down that allowed tags are rebuilt and others unwrapped, and that only accepted attributes are copied. Forced attributes must appear, and data nodes under allowed parents must survive while data under other parents is dropped.